The GPS consent dialogs AgreeGps and AgreeGpsNew store the user's answer in a public field misspelled `isAgress`. Anyone reading or using the class runs into the typo. Please rename it to the correctly spelled name so the field matches the `getAgree()` accessor. The dialogs must behave exactly as they do now.

Right now AgreeGps keeps the consent result in a public boolean `isAgress`, which defaults to false. The No handler sets it to false and the Yes handler sets it to true, but only when `_listener` is non-null. In each case the assignment happens before `_listener.onDismiss` is called. `getAgree()` just returns the field. AgreeGpsNew has the same field and the same Yes-path logic. The spelling is a plain typo, and it shows up in the inline comments too. I'm renaming it to `isAgree` in both classes and updating the comments that mention it. The logic stays as it is, including the behaviour those comments point out: with no listener registered, tapping Yes still leaves `getAgree` returning false.

The field is public, so callers in other files may read or write `isAgress` directly. I still need to search the project and update every such reference. Otherwise the build breaks, and missing one in reflection or string-based code would fail silently. Keeping a deprecated alias would split the state across two fields, so I'm doing a clean rename instead. A test should check that `getAgree()` is true after Yes and false after No when a listener is set, and that it stays false with no listener.